In the meeting control fragment, the speaker and mic click handlers keep each button's returned state in a local variable named just `b`. This makes it hard to tell what the toggle logic means. The variables should carry descriptive names, with no change in behaviour.

Right now each click listener calls `meetingEvents.onSpeakerButtonPressed()` or `meetingEvents.onMicButtonPressed()` and keeps the result in `b`. The speaker handler takes the not-on branch when `!b` and sets "v" with the normal colour and `circle_bg`. The mic handler does the opposite: it sets "S" with the normal colour when `b` is true. With the same opaque name, the opposite polarity of the two checks is easy to misread. Calling them `speakerOn` and `micEnabled` makes each condition read as what it tests. That assumes these meanings match what the event methods return, which I still need to confirm in their implementations.

This is a rename only. Every condition and every text, colour and drawable assignment stays as it is, so no test needs to change. The same kind of cleanup is happening in `onUpdateViews` elsewhere, where `ren`/`videoStatus` become `renderer`/`isFull`.